The login restore test reaches into MyApplication through reflection to call a private setUserInfo method. Internal methods are being reshaped, so the test should restore the student the way a fresh process does, through the application's normal startup path, and not depend on private method names.

Right now the test nulls MyApplication.student and then uses getDeclaredMethod("setUserInfo") with setAccessible to invoke the restore on host.app. That ties the test to a private method's name and signature. If the restore logic is renamed, inlined or moved into onCreate, the test fails for reasons unrelated to behaviour. Startup is what really simulates a new process, so I'll create a new MyApplication instance, attach it to host.app's base context so it reads the same preferences, and call onCreate.

Because attachBaseContext is protected, an anonymous subclass with an instance initializer is the simplest way to call it from the test. The reflection import then goes away. onCreate probably does more than restore the student, so I need to check that its other startup work runs cleanly under Robolectric. The assertions stay the same: student_id is 1 and available predeposit is 500, both read back from the saved preferences.